The camera push screen has drifted out of step with the pieces it relies on. The stored video quality should be a real quality value, not a bare list position. When the pusher refuses a quality change, the picker should go back to the quality that was actually in use. Basketball matches should open the current basketball push screen. The web cover watermark should load through the shared cover manager. Until these are fixed the screen does not line up with the rest of the project, and the picker can show a quality the stream is not using.

Today the quality switch stores the raw `quality` index from the picker with `scoreboardManager.settings().setVideoQuality(quality)`. The settings now hold a `LiveVideoQuality`, so I need to map the index to a quality through the picker's own table. That way 0, 1 and 2 become 540p, 720p and 1080p, matching what the picker shows. I would rather use that one mapping than build a second one here, so the two cannot fall apart.

The rollback paths have a subtler bug. Both call `setQualityIndex(prePosition)`, but the change listener reports quality codes (2, 3 and 7), not indexes. Treating 3 or 7 as an index probably gets clamped to the last entry, and 2 already means 超清. Either way a refused switch can leave the picker on the wrong choice. Selecting by code with `setQualityType(prePosition)` puts back the setting that was really in use. If a code matches none of the three, nothing changes. Both failure branches, the "清晰度切换失败" toast and the error callback, need the same fix.

The other parts are alignment work. The basketball branch of the launcher should build its intent for `BasketballLivePusherActivity` instead of `LiveBasketballActivity`. `WebCoverManager` now comes from the ui package, and its `load` takes the sport type and match id and probably builds the cover URL itself. So `loadWaterMark` stops passing `getCoverUrl` with `waterMarkW` and `waterMarkH`. I still need to check whether `calWaterMarkSize` matters for the cover after that. The football screen gets the same import moves. Tests should confirm three things: each index saves the matching `LiveVideoQuality`, a refused change from code 3 puts the picker back on 高清 rather than 超清, and a basketball match opens the new screen.